After signing out and signing in as a different account, the app keeps using the previous account's live connection, along with its coin count and admin status. Each signed-in account should get its own fresh connection and state. Start-up should also reliably find the stored sign-in token.

App holds one static socket, gws. gconnect returns early when gws is non-null and open. Signing out currently only unregisters push and clears the token, so the old socket stays open and the next account reuses it. I'm adding a small static method on App that closes gws and sets it to null, and calling it from the sign-out button in MainActivity. Once gws is null, the next gconnect opens a socket with the new token. I prefer this to having gconnect remember and compare tokens, which needs extra state for little gain. The method guards against gws already being null, so a second sign-out is harmless. Sign-out also resets Nav.coins to -1 and Nav.isAdmin to false, so the next account doesn't inherit them.

gconnect reads the stored token on every activity resume. Api probably isn't initialised early enough for the first resume, so I call Api.init(this) in App.onCreate, before Push.init and before the lifecycle callbacks are registered. I still need to check whether other places call Api.init, and that a repeat call does no harm.

A test should cover two things. Signing out and then in as another account must open a new socket. A cold start with a saved token must connect on the first resume.